When GET query parameters are built from the params map, the values go into the URL unencoded. A value containing a space, "&", "=" or non-ASCII text corrupts the query or splits into extra parameters. Values should be URL-encoded so the server receives exactly what was passed.

Right now the GET branch builds the query string by appending url, then "?", then each entry as key=value& using entry.getValue().toString() as-is, and finally drops the trailing "&". So {a=1, b=x y} produces b=x y in the URL, and a value holding "&" or "=" splits into extra parameters or breaks the pairing. A null value already throws at toString(), and I am not changing that here. The fix is to encode only the value with Uri.encode. That also needs an android.net.Uri import next to the existing Handler and Message imports. I prefer Uri.encode over URLEncoder.encode because it gives %20 for spaces rather than "+". It also has no checked charset exception to handle inside the loop. Keys stay as they are, since callers presumably use plain identifiers.

The comment above the append should now say values are URL-encoded, e.g. b=x y becomes b=x%20y. Some callers may already pre-encode their values, and those would now be double-encoded. That still needs a look at whoever builds these maps. A test should pin down these cases: a space becomes %20, "&" and "=" inside a value are escaped, non-ASCII text comes out as UTF-8 percent-escapes, simple values like 1 pass through unchanged, and the trailing "&" is still stripped.